In the home screen test, tapping the city subtitle and then grabbing the city picker is unreliable. The test assumes the picker is already attached and is the last fragment, which is not guaranteed. It should find the picker reliably so the city-selection check runs against the real popup.

Today the test clicks tv_subtitle and straight away casts supportFragmentManager.fragments.last() to CityPopupFragment to reach binding.rvCities. That works only if the show transaction has already run and nothing else was added after the picker. If the show is posted to the main looper, which is probably how Robolectric runs in paused looper mode, the popup is not there yet. Or another fragment may sit last in the list, and then the cast fails. A sibling test is getting the same idle of the main looper around main-thread work, which points to the same timing cause.

So I idle the main Looper's shadow before the lookup, and then look the fragment up with findFragmentByTag, using CityPopupFragment's simple class name. I still need to confirm that the picker is shown with exactly that tag. The rest stays the same: it waits for rows, clicks the first one, and checks that cityId becomes 201.